The SDK's endpoint getters sit on a config class named AppConfig2. The name says nothing about what the class holds, and the "2" hints at a duplicate. Callers across presenters, dialogs and holders should read the URLs from a clearly named SDK config class so the code is easier to follow.

BasePresenter.sendVerificationCode currently asks AppConfig2.getSmsCodeUrl() for the endpoint and passes it to RequestManager.reportEvent along with the params and a StringCallback. The same pattern repeats across the SDK. SmsVerifier, BindPhoneDialog, SentHolder, RechargePresenter, MessagePresenter and ChatPresenter all pull their URLs from AppConfig2: the sms-code, bind and unbind, pay, user-info, message and guestbook URLs. The class is being renamed to SdkConfig. Every import and static call has to move with it, or the build breaks.

I considered a deprecated AppConfig2 shim that forwards to the new class. I am not adding one. Every caller moves in the same change, so a shim would just keep the confusing name alive. In this file only the import and the one call change. The params, callback and toast handling stay as they are. Files not covered here probably reference the config too and still need a search. The test to pin down is simple: the project compiles, and sendVerificationCode still hits the same sms-code URL.